The stage-unlocked overlay's layout code has two locals, panelW and panelWidth, whose names are almost identical but mean different things. One is the widest the panel may be, the other is its actual width. This makes it easy to use the wrong one when editing. I want the cap named for what it is, with no change to how the overlay looks.

Right now panelW holds Math.min(304, screenW - 24), the widest the panel may be on this screen. It is used twice. First it sets descWidth, the wrap width for the description. Second it is the upper bound when panelWidth is computed, as the smaller of that cap and max(228, the text content width plus TEXT_START_X, PANEL_H_PAD and 2). Later code places the panel with panelWidth. With the two names so close, a later edit could easily reach for panelW and draw a full-width panel instead of one fitted to the text. I'll rename the cap to maxPanelWidth so its role is plain. I'll keep it as a local rather than inline the expression, because it is needed in both places and should stay in one spot.

Behaviour must not change. That includes narrow screens, where screenW - 24 falls below 228 and the cap still wins over the 228 floor. It also covers wrapping, since descWidth is still derived from the same value. I still need to check that nothing further down the method refers to panelW, so no stray reference breaks the build. A check should confirm that panel size, position and description wrapping are the same as before for both wide and narrow screens.